The Baidu ad integration tests cover SDK startup, reward video loading and closing, and load failure. They do not cover the template (express) feed ads or the full-screen video ads, so those paths can regress without anyone noticing. The suite should show two things. A rendered express feed ad should be handed to the mediation layer as the request's native media view, with the loaded status and native events fired. A full-screen video should load, show, and on close of its "×" button leave the request closed with an open-success event. The reward video test should also create its activity only after the ad has loaded.

Right now `sdkStartsAndARewardVideoIsEarnedWhenTheUserClosesIt` builds its Robolectric `Activity` right after SDK initialization and the permission check, before the `RewardAdLoader` has loaded anything. The activity only matters once the ad is shown. Building it earlier probably means the shown ad's views land in a different foreground activity than intended. So I'm moving its creation to just after the `STATE_LOADED` assertion. The same order goes into the new full-screen test: request, idle the main looper, assert loaded, then build the activity, show, and find the "×" text under `android.R.id.content` to click it.

For the template feed I'll drive the Baidu API directly. That means constructing `BaiduNativeManager` with the application context and the request's pos id, and calling `loadExpressAd` with a default `RequestParameters` and an `ExpressAdHandler` bound to an `ExpressAdHolder` and the request. The test should pin two things. First, the view handed to mediation is exactly the express response's `getExpressAdView()`, looked up in `holder.expressResponses` by request id. Second, the event sequence is precisely the loaded status followed by "native", with nothing else and in that order. That guards against double notifications.

For full-screen video, `FullScreenAdManager.requestAd` should populate `loadedAds`. Setting `currentAd` mirrors what the reward test does with `loader.currentAd` before showing. After the close click, the request state should be `STATE_CLOSED` and `events` should contain "open SUCCESS".

These tests depend on the SDK test doubles supporting express ads and full-screen video. They also need `ExpressAdHolder`, `ExpressAdHandler` and `FullScreenAdManager` to exist with those fields, and a "×" close view in the fake video. I still need to check those in the other files. I'll give each test its own request id, 403 and 404, so the map lookups don't collide with the earlier tests.